In the process dispatch of ApplicationAccessService, cases 58 to 62 call the POS financial export with bare numbers 1 to 5. Nobody can tell which export each case runs without opening the interface. Each call should clearly state its export type, with the same exports run as today.

Today each of cases 58 through 62 calls posFinancialInterface.export with a literal from 1 to 5 and plantProcess.getPlant(). The comment only says they differ by export type. The meaning lives entirely in PosFinancialInterface, so a reader can't see that 58 means customers or 62 means the daily inventory export. A wrong digit would go unnoticed. PosFinancialInterface already exposes named export-type constants, so I'll reference them instead of adding a local enum or mapping table. That keeps the call signature and the interface unchanged.

The risk is a silent behaviour change if a constant's value doesn't match the literal it replaces. I still need to confirm that EXPORT_TYPE_CUSTOMERS, EXPORT_TYPE_INVOICES, EXPORT_TYPE_PURCHASEORDERS, EXPORT_TYPE_RECEIPTS and EXPORT_INVDAILY equal 1 to 5 in that order. The last one's naming breaks the pattern, which is unclear but I'll use it as it is. The comment mentioning "1 to 5" can stay. A test should check that each of cases 58 to 62 calls export with the expected type value and the plant.